The patrol code in the enemy classes reads its route data and its movement offsets from fields on Levels named mapLayer1 and mapLayer3. Those names suggest map tile layers, which makes the patrol logic confusing to read and easy to break. The data should be referred to by names that say what it is, with patrol behaviour left exactly as it is today.

Right now loadPatrol in Enemy sizes patrolRoute from Levels.mapLayer1[attrs[23]].length. For each route entry it copies columns 0, 1 and 2 of that table into the move type, count and frame slots, and it sets the counter to 0 and the step to 1. patrol() then takes Levels.mapLayer3 as its moveTable. It indexes that table by the move type and by the step shifted left by one, which picks interleaved x and y offsets that are added to attrs[8] and attrs[9]. So mapLayer1 is really a table of patrol routes indexed by route id, and mapLayer3 is a table of movement offset pairs. Neither name says this. I'm renaming them on Levels to patrolRoutes and patrolMoves. I'm not adding new accessors or wrappers, because every reader already indexes the arrays directly, and a straight rename keeps the access patterns and types unchanged.

Every reader has to move along with the rename. Enemy2 has the same load and offset code, ShooterMonster keeps its own routeTable local, and the declarations in Levels change too. Any other users still need a search, so nothing is left pointing at the old names. Game is getting similar clarifying renames of its fields alongside this. Nothing about runtime behaviour should change. A good check is that enemies that have a patrol id still walk the same paths with the same frames, and that enemies with attrs[23] set to -1 still skip loading a patrol.